The binding classes take a component parameter typed as a local `BindingComponent` rather than the AndroidX data-binding component interface. This makes them inconsistent with the library's expected signatures. Callers that hold the standard data-binding component should be able to construct every binding, including OpenChatProfileImgBinding, without adapting types.

OpenChatProfileImgBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes the component to `mapBindings` with 13 slots and `sViewsWithIds`. The private one hands it to the `StarChatInfoBinding` superclass along with the mapped views. The component is only passed through, so switching the parameter type to androidx.databinding.DataBindingComponent and adding that import is enough. The slot count, the id map and the view casts stay as they are. I change only the type, not the parameter names or the logic, so nothing else moves.

The same swap is needed across the sibling bindings, such as BubbleVoteTopBarBinding, InviteLinkBinding and ContainerBindingImpl, so that all of them agree. I still need to check that `mapBindings` and the `StarChatInfoBinding` constructor accept DataBindingComponent, and that no caller still passes the old type. A test should inflate this layout with a DataBindingComponent and check that each of the views from slots 0 to 12 is bound.